The static field in BoardGeometry that holds the column where each new falling group enters is named defaultColorIndex, though it has nothing to do with colour. The name misleads anyone reading the board, spawn or game-over logic. It should be named for what it is, everywhere it is used.

In GameBoard, BoardGeometry.defaultColorIndex is assigned to colIndex when the board is set up and again when a new group spawns. It is also the column passed to endGame when an entering group has moved. The Constants doc comment already says the field is the column where a new falling group starts, and that stepForward and stepBackward shift it with the board's rotation. So the meaning is settled and only the name is wrong. I will rename it to entryColumn rather than add an alias next to it. An alias would leave two names for the same mutable static field, and the tests write to this field directly.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the field and its stepping methods in Constants, BallGroup's reset of colorIndex, Playing's opposite-column calculation, and the tests in GameOverTest, BoardRulesTest and PlayTest. The existing wrap assertions should still pass under the new name: stepping forward from 47 gives 0, and stepping backward twice from there gives 46. That shows the rename kept the field's behaviour.